The live-room entry flow handles IM config, login, item clicks and state clicks, but it only works from LiveAndVideoFragment. A second live home screen needs the same flow. It should reuse that logic instead of copying it, so both screens behave the same.

Today LiveImConfigObserver takes a LiveAndVideoFragment as its owner. When the config is non-null it initialises the IM SDK and logs in through TUILogin, and a null config does nothing. The sibling classes LiveItemClickObserver, LiveItemStateClickListener and LiveImLoginCallback have the same hard dependency on that fragment. The new LiveHomeFragment's handlers want to construct these same classes with themselves as owner. The concrete type blocks this.

There are two obvious options. Making the owner a plain BaseFragment is too weak, because these classes touch currentLive, isPlayback and liveViewModel. Adding a shared base class just for two fragments is heavier. I'll make the class generic over F, bounded by both BaseFragment<*> and a LiveRoomOwner interface that exposes those members. The fragment-side needs, such as navigation and loading, still come from BaseFragment. LiveAndVideoFragment then implements LiveRoomOwner and overrides those properties instead of keeping them private. The null-config no-op must stay as it is. A test should check that both fragments can construct the observer, and that null still skips init and login.